The chat screen connects its two SignalR hubs to a fixed production address that is written into the code. The live push and pull screens do the same. Pointing the app at a staging or local server means editing every one of these strings by hand. The hub addresses should follow one shared server setting, so that switching environments changes every connection in one place.

Right now `initData` in the chat message activity builds `primaryHub` and `secondaryHub` with `HubConnectionBuilder.create` on the same literal chat hub address. The live pull, Agora pull and Agora push activities build their hubs from their own literal addresses in the same way. Nothing sits between those strings and the builder, so there is no single point where the environment can be swapped. I'll route each literal through a small shared resolver, `ServerUrls.resolve`, in the `network` package. I'll keep the existing literal at each call site as the default. That keeps the change mechanical: every screen still says which host it talks to by default, while one place can rewrite the address. I'm choosing this over hoisting one shared constant. These screens don't all use the same host (the chat, live and stream servers differ), so a single constant would flatten real differences.

The resolver has to hand back the input unchanged when no override is set, so production behaviour stays identical. It also has to keep the path and scheme, since some addresses are http and some https. Handler registration on the hubs stays as it is. Probably other SignalR call sites need the same wrapping, and those still need a look. A test should pin down that resolve is the identity with no override, that it swaps only the host with one, and that it leaves the chathub path intact.